The Dagger factory classes for the plans feature call a null-check helper through an unclear one-letter name, `Preconditions.f`. Readers and maintainers cannot tell what these provider methods do. They should use the descriptive Preconditions method for checking a value returned from a @Provides method.

Each factory's static provide method, such as the view-model provider in PlanFolderCreationFragmentModule_ProvidePlanCreationViewModel, wraps the module's result in `Preconditions.f(...)`. That name is unclear: nothing at the call site says it is the not-null guard on a @Provides return value. I will call `Preconditions.checkNotNullFromProvides(...)` instead, since that is the intent. It probably also matches the helper the Dagger runtime expects. The arguments and the module calls stay exactly the same, so behaviour should not change. A null from a provider should still fail there.

This has to be uniform across the whole family: the screen, router, repository, domain and upload factories, and the cast in PlanViewFragmentModule_ProvideFragmentFactory. Otherwise some still point at `f`. One doc comment in DomainGlobalModule_ProvideCanCreatePlanFactory still mentions `Preconditions.f` and needs a look. A test should confirm that each factory returns the module's instance and still throws when a provider yields null.